In CSocialUi, the social UI state fields are sometimes reset with a bare 0. s_State is reset this way in Init, in ClearData and after sending a guild request, and s_listSubState is reset this way in one place. Elsewhere these fields are compared against named state constants. The resets should use the same named "none"/"normal" states, so readers can see which state is meant and the resets stay correct if the numbering ever changes.

Most of the state machine already compares s_State against named constants, for example STATE_REMIND in the branch right after the guild-request branch. A few resets still write the literal 0: in Init, in ClearData, and after sendGuildPro is called for the selected player. The block that sets s_Infor to -1 also resets s_listSubState to 0. A reader has to know that 0 is the idle state. Worse, if the constants are ever renumbered, those literals silently point at a different state.

I will replace each literal with the constant it stands for: STATE_NONE for s_State and LIST_SUB_STATE_NORMAL for s_listSubState. Before that I need to confirm that both names exist, probably in one of the implemented interfaces (DATA, IUnitDef or Society_System), and that both are defined as 0. If either is missing or has another value, it has to be added with value 0 so behaviour stays the same. The CGame.GetPreSubState() != 1 check also uses a bare literal, but it belongs to CGame's sub states, so I leave it alone. No behaviour should change. A test only needs to confirm that after Init or ClearData, s_State still equals 0.